The alarm settings dialog starts the ringtone picker with a hard-coded request code, 11001. The activity's result handling has to match that bare number. The dialog should use the activity's own shared request code, so the two stay in sync and the chosen tone keeps reaching the dialog.

Right now AlarmConfigDialog builds a RingtoneManager picker intent and calls mActivity.startActivityForResult(intent, 11001). The picker is launched from the activity, so the result comes back to the activity, not to the fragment. The activity then passes the chosen tone back through setSoundKindBtn. That only works if the activity checks for the same number, and a magic literal in the fragment can drift from whatever the activity compares against. I'm also replacing the 6 and 7 values in AlimOptionDialog with named constants on the activity, so I'll refer to the activity's SELECT_ALIM_SOUND constant here too.

I'm keeping the call on the activity rather than moving it to the fragment's own startActivityForResult. That keeps the existing result path through setSoundKindBtn unchanged. The comment that mentions 11001 has to name the constant instead. I still need to check that RenrirelActivity defines SELECT_ALIM_SOUND and that its onActivityResult compares against it. A test should confirm that picking a tone still updates the dialog's sound button.